When a store's brand isn't in the loaded brand list, binding that store row in the store list crashes with "Collection contains no element matching the predicate." The list should still show the row, keeping the tag's current colour rather than crashing.

Right now, when brandList is non-null, the adapter walks it looking for the first Brand whose getName() equals store.getBrand(). If none matches, it throws NoSuchElementException, so one store with an unknown or missing brand kills the whole bind. The fix is to make the search lenient. I'll keep the iterator loop, assign brand only on a match and break, and otherwise leave brand at its earlier value. That value is probably null, but I should check. I'd rather not wrap the old loop in a try/catch. A plain search that can fail is clearer and avoids throwing on the normal path.

The colour then needs a guard. str2 only takes the brand's colour when a brand is found, so setColor should run only when str2 is non-null. I need to check what str2 starts as, though, since an earlier value could still get through. The tag is still set active and visible whatever happens. Tests should cover a matching brand that applies its colour, and a brand that is missing or has a null name, with no crash and the colour left alone.